When a bridge context's member function is invoked with bad input, the error codes do not reliably say what went wrong. A missing arguments table, a non-table argument and an unknown member name should each produce their own distinct, predictable code, so callers can tell them apart.

Today `BridgeContext.invoke` has its own error handling. It looks the member up itself and throws a `LuaError` with 101 when the member is not a `Function`. It passes any `LuaError` straight through and wraps every other exception as 102. The bridge test only checks that each of its three bad calls fails with 100 or 101, so it cannot tell an unknown member apart from a bad argument. I want invoke to stop choosing codes itself. It should cast and call directly and send any exception through `ErrorReporter.toLuaError`, so its codes match the rest of the bridge.

That mapping probably turns an index error, a cast failure and a null member into different codes. I still need to check that against `ErrorReporter` before I rely on it. The test should then pin an exact code to each case: 100 for a call with no arguments table, 101 for a string in its place, and 103 for a member name that does not exist.